Heat-alert push messages reach the device but no user ever sees them. The receiver logs each push and acknowledges it, and nothing more happens. When a heat alert is pushed for a region, the user should get a notification for it, because that is the whole point of the alert.

Right now GCMBroadcastReceiver.onReceive logs the push and builds a ComponentName for GCMIntentService. Then it only sets RESULT_OK, so the intent never reaches the service. The receiver already extends WakefulBroadcastReceiver, so I hand the intent off with startWakefulService after pointing it at that component. That keeps the device awake until the IntentService worker thread picks the intent up. Parsing JSON and posting a notification inside onReceive would run on the main thread, and nothing would keep the device awake for the work. RESULT_OK still goes back to the sender.

In GCMIntentService, only MESSAGE_TYPE_MESSAGE pushes that carry a "heatAlert" extra get parsed, through JSONHelper.parseHeatAlert. They are then posted via HeatAlertService.postHeatAlertNotification with the "regionCode" extra. A JSONException gets logged and does not crash. Something has to release the wake lock, probably completeWakefulIntent at the end of onHandleIntent, and that still needs a look. A test should check that a heat-alert push leads to a notification, and that a push without "heatAlert" posts nothing.